When adding a cross-sell item to the cart returns a 409 conflict with no error code, the app crashes instead of showing a message. Any 409 that lacks the specific conflict code should show the out-of-stock message, just as other 409s do.

On an HTTP_CONFLICT response, the handler dismisses the progress dialog. It then calls equalsIgnoreCase on salResponseModel.getErrorCode(), passing the khd_ddc_conflict resource string. The task says that some 409 responses carry no error code. When that happens, getErrorCode() probably returns null, and calling a method on it throws. The 409 branch then fails instead of falling back to the out-of-stock alert.

The simplest fix is to swap the comparison so the call is made on the resource string from context.getString, which is never null. String.equalsIgnoreCase returns false for a null argument, so a missing code goes to the else branch without any extra check. I prefer this to an explicit null check with TextUtils, because it keeps a single condition and the existing two-way message choice. I'll also update the comment to mention the missing-code case. A test should cover three 409 responses: one with a null error code, which should show out_of_stock_error_msg; one with a matching code in different case, which should show khd_ddc_conflict_error_msg; and one with a non-matching code, which should show the out-of-stock message.